The first-sync service does not always tell the app when it has finished. When the download fails, when the unzip fails, or when there is nothing to request, no "fristUpdateFinish" broadcast goes out, so listeners wait forever. Every outcome should send that broadcast with a result flag saying whether the app can proceed.

Today the "com.torritor.uniontop.fristUpdateFinish" broadcast goes out only on the success path, which I believe is inside applySync. The download callback's onError is empty, so the service never stops and nobody hears about it. When the unzip fails, the files directory is deleted and stopSelf runs, but no broadcast is sent. In requestModuleSync, a null result from buildModuleParams returns early with nothing sent. On top of that, the timeout has already been set to 120 by then, and only the request callbacks put it back to 30, so it probably stays at 120.

My fix is to broadcast at each exit instead of adding one shared finish helper. onError sends result false and calls stopSelf. The unzip-failure branch sends false before the existing stopSelf. Null params send result true, because there are no modules to sync, so that counts as done rather than failed. I will also move setTimeout(120) below the null check so the early return leaves the timeout alone. A test should check that each path sends exactly one broadcast with the right "result" value, and that the timeout is not raised when params is null.